The step details screen gives no way to reach the step rank. Someone looking at their daily, weekly or monthly steps has to leave the screen and find the ranking some other way. The title bar's right-hand slot on this screen sits empty. It should show the step-rank icon and open the rank screen when tapped. A user who is not logged in should get the usual login prompt instead of the rank. This matters because the rank compares the user's steps with others, and the natural moment to look is right after checking their own steps.

Right now StepNumberMoreActivity sets the title text, hides hsvMenu and sets up the summary grid in initData. In initListener titleBack and leftBtn both just finish the activity, and msTitleBtns switches the mode. The shared title chunk already has a rightBtn, but this screen never makes it visible and never gives it an image or a listener. RankActivity exists, but nothing on this screen leads to it. That is the whole gap.

I'll use the existing rightBtn rather than add a new view to the layout. In initData I'll set its image to R.mipmap.home_step_rank_icon and make it VISIBLE. In initListener I'll attach a click handler that first calls CommonUtils.isLoginTips() and returns early if that gives false. I believe it shows the login prompt itself, but that still needs a look. Otherwise the handler calls ActivityUtils.startActivity(RankActivity.class). The rank asks the backend for data, so it makes no sense for a user who is not logged in, and reusing the app's own login guard keeps this screen consistent with other places that open the rank. I'll also update the class comment so it mentions the right button. The two new imports are ActivityUtils and CommonUtils.

For the test, the rank test in MineTest currently builds RankActivity directly. I'll change it to set up StepNumberMoreActivity, click R.id.right_btn, and take the next started activity as RankActivity. The existing check then still waits for tv_rank_num_one and asserts "900400", but now it also covers the route from the step screen. The test setup probably has a logged-in user, because otherwise isLoginTips would block the navigation. A separate case could confirm that a logged-out user gets no RankActivity started.